The enums ROFitnessLevel and ROPlanType now live under com.zenveria.seven.model.data.remotemodel.enums. The SyncableRemoteObject interface now lives under com.zenveria.seven.service.api.components.sync. This syncable remote object still references them at their old legacy paths. It needs to point at the new locations so the project compiles again.

This Kotlin file declares a syncable remote object in the legacy syncable package. It imports ROFitnessLevel and ROPlanType from legacy.core.network.model.enums, and SyncableRemoteObject from legacy.service.api.components.sync. Those types have been moved out of the legacy tree as part of a wider package reorganisation. ROUserInfo and the plan and database code are being updated the same way, so the old imports no longer resolve.

The fix is to rewrite only the three import statements to the new packages. This file's own package stays where it is, and its Gson SerializedName annotations and fields stay untouched. I could add typealiases in the old packages instead, but every other consumer is being repointed directly, so doing the same here keeps things consistent. Since only import paths change, what I need to confirm is that the module compiles and that serialization of the enum fields still behaves the same.